The click listener for the history and VIP screens, along with several other classes, still routes its parameter null-checks through an unclear helper class (`k_2.s`) instead of the standard Kotlin runtime check. The code is hard to read and tied to an opaque type. The listener should use the ordinary Kotlin null-check calls, behaving the same as before.

Right now `HistoryClickListener` checks `activity` and `list` in the history branch, and `activity` and `billingManager` in the VIP branch, by calling `k_2.s(value, name)` with a name built by `StringDecoder.decode`. The call sites all pass a value and a parameter name, so this is probably a plain not-null parameter assertion. In the contract classes `StartActivityContract` and `StartIntentSenderContract`, `k_2` is also used as the base class. That makes it a mixed-up utility type that is hard to trust. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `b5.k_2`. The arguments stay exactly as they are, decoded name strings included, and so does the control flow. The `busy` guard and the coroutine launch via `a0_2.g` are left alone. I'm not rewriting the Kotlin coroutine helpers here (`a0_2`, `g0_2`), because that is separate work.

The same swap has to happen everywhere `k_2.s` is called. That includes the result listeners, `RoomDB_Impl`, `ClearHistoryAction`, and the two contracts, which should extend `ActivityResultContract` properly. Once nothing imports `b5.k_2`, I'll check whether it can go. A test should confirm that a null activity or payload still throws and that non-null paths still clear history or reach the VIP logic unchanged.